The session and data classes used by the account payment screen (the session manager, the user record and the payment summary) now expose their values as Kotlin properties instead of getter and setter methods. Call sites in this activity that still use the old accessor-method style fail against them, and the build breaks. The activity needs to read the logged-in user, the auth token, the available balance and the transaction list, and to write the balance back to the session, through the new form. Screen behaviour must stay exactly the same.

Today the activity loads the user with sessionManager!!.getUserDetails(), puts userDTO!!.getUserAutoToken() into the header map, and reads getAvailable_balance() and getTransaction_info() from the parsed MyAccountPaymentDTO. It also calls setWallet_available_balance on the user before saving it back with setUserDetails. These accessor-method calls probably worked while the classes behind them were Java. Once they declare plain properties, Kotlin no longer lets callers use the method names, so each call becomes property access: userDetails, userAutoToken, available_balance, transaction_info, and an assignment to wallet_available_balance. setUserDetails on the session manager stays a method call, so I leave it alone.

I want a purely mechanical change with the same null handling as now. The !! on sessionManager, userDTO and paymentDetailsDTO stays. The null-safe userDTO?.wallet_available_balance assignment still skips the write when there is no user, like the old userDTO?.setWallet... call. The !! on transaction_info still throws when the list is null, and the caller's catch still swallows it after the amount text is set. I do not tighten any of that here, because it would change behaviour. Other callers are being moved the same way. PaytmActivity now adds !! to userDetails, which suggests the getter may now be declared nullable. That fits this activity's nullable userDTO field, but I should check the declared type.

The rest of the update touches the remaining activities, the payment call class and more files beyond those. Every remaining getX and setX call on these classes in Kotlin code, other than setUserDetails, needs the same treatment. A test should pin down three things. The fetched available balance ends up both in the amount text and in the stored session user. A non-empty transaction list shows the list and hides the empty-state layout. An empty list does the opposite.